Each presenter stores the scroll position and pushes it into the list loader, keeping a copy until the loader exists. That duplicates state and ties the presenters to a loader method. The position should show in the current-number text directly, and the loader should keep its own bookkeeping.

Right now TabListPresenterImpl has a `position` field. setCurrentPosition stores it and forwards it to the loader if there is one, and initAdapter replays the stored value into the freshly built loader. All of this only exists so that GoodsListLoader.setCurrentPosition can write the number into currentNumText. The presenter already holds `views`, and `views.getCurrentNumText()` is the same TextView it hands to setFloatViews. So it can write `String.valueOf(position)` straight into that view. That drops the cached field, the null check and the replay after construction. I'm choosing this over keeping the buffered handoff because the handoff adds nothing.

One edge case: a position set before initAdapter still reaches the view, because the view exists from the constructor on. What I can't confirm from these lines is whether the view keeps that early value once the loader is built. GoodsListPresenterImpl and CategoryPresenterImpl follow the same pattern, so they change the same way. With no outside callers left, GoodsListLoader.setCurrentPosition can become private. A test should check that setCurrentPosition updates the current-number text both before and after initAdapter.